On the funds performance screen, choosing a period does not refresh the action button. If funds are picked first and the period after, the button keeps its old state, and the user cannot go on. The button should reflect the current funds and period whichever is chosen last.

Right now `isValid()` is the only place that sets the button's enabled state, and it runs only from the fund select and unselect callbacks. It checks `selectedFundList` together with the text of `binding.tvFundPerTime`. The period callback sets `startEndDate` in its branches, for example through `BottomSheetUtil.getDateRangeValue(0)`, and probably updates the period label there too, but it never re-runs the check. So the button state goes stale whenever the period is the last thing the user picks.

The least invasive fix is to call `isValid()` once at the end of the period callback, after every branch has run. That way the label text is already current when the check reads it, and I avoid copying the enable logic into each branch. I also update the doc comment on `isValid()` so it lists the new caller. A test should select one or more funds and then pick a period, expecting the button to become enabled. It should also cover the reverse order, and check that the button stays disabled when no fund is selected.